Several DTO constructors and repositories fill in a missing map with an unclear reference, i3.u_2.k, and size collections through similarly opaque helpers. Readers cannot tell what default a field gets. These should read as the standard Kotlin library calls they are, so the defaults are obvious.

In LiveStatusDto, the synthetic constructor takes a presence mask. When bit 0 is clear, stale defaults to true. When bit 1 is clear, live is set to i3.u_2.k. The Javadoc repeats that name, so it explains nothing about what a missing live field becomes. The same reference shows up in CatalogDto for channels, in WeatherDocDto for prefectures, and in WeatherRepository's initial forecasts. Sibling helpers (i3.w_2.X, i3.m_2.W, n1.d_2.f) appear in ScheduleParser and WeatherRepository. I'm replacing each with the named Kotlin stdlib equivalent: kotlin.collections.MapsKt.emptyMap(), MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and kotlin.io.CloseableKt.closeFinally. I'm not introducing a local constant, because the stdlib call states the meaning directly.

The mask logic itself doesn't change. Comments that name the old helpers have to be updated too, and the remaining call sites still need a sweep. A test should pin down that i = 1 yields an empty live map and that i = 2 keeps the given map with stale true.